The merchant coupon issue screen keeps scheduling periodic reloads even when a load is not meant to refresh the QR code. Reloads should repeat only for QR loads. The presenters also use unclear names for subscribing and their callbacks, which need to be the standard RxJava ones.

Right now the success callback of `getMerchantCoupon(batchId)` always calls `scheduleRefresh(merchantCoupon.getQrValidity())`. Only the display of the QR content is guarded by `updateQr`. So a load with `updateQr` false still starts the chain in which each load schedules the next, and it keeps going until unsubscribe clears the handler. The fix is to guard the scheduling with the same `updateQr` condition. That ties the repeat cycle to QR loads without changing when the QR is shown. I'll also update the comment so it says QR loads drive the repeat. A test should check that a load with `updateQr` false schedules nothing, and that a QR load schedules a refresh using the coupon's QR validity.

The same callback subscribes through `.b(...)` with a `d.c.b_2` type, and the broadcast receiver checks `isUnsubscribed2()`. What these names point to is unclear. I'll switch to `.subscribe(...)` with `rx.functions.Action1`, and to `isUnsubscribed()` for the early return in `onReceive`. That matches the other presenters moving to the same names in this change. Some other presenters still need a look, because their callbacks implement methods other than `call`, such as `onLoaded`, `onResult` and `handleResult`.